Navigation events emitted by view models no longer move the app between screens. The NavController appears to treat the event object itself as a route instead of carrying it out. Every event type (navigate, navigate with arguments, go back, pop, saved-state values) should work again.

Today the collector in processNavigationEvents calls navController().navigate(it) with a NavigationEvent. It expects that call to reach our extension NavController.navigate(event: NavigationEvent), which switches on the event type. But NavController probably has a member navigate(route: Any) from the Navigation library now. In Kotlin a member always wins over an extension with a matching signature, so the event is passed to the type-safe route overload as if it were a route object. Our when-block never runs, so nothing navigates, or it fails at runtime.

An extension cannot be forced over a member by qualifying it. An import alias would only fix the call sites that remember to use it. So I am renaming the extension to process and noting in a comment why it cannot be called navigate. Any other callers of the old extension across the project still need a look so they do not silently bind to the member. A Robolectric test with a real NavHostController should pin down each event kind: a plain navigate, a navigate with a bundle whose arguments arrive, single-top not stacking a duplicate, a saved-state value landing on the previous entry after going back, and popBackStack to the start destination. It should also check that events emitted before the screen collects arrive in order.